The plan adapters type their item-click callback with the older listener interface, while the plan list fragments and the rest of the listener package are moving to the shared item-click interface. The monthly adapters should accept that shared interface, so fragments can register themselves through a single `setItemClickListener` call and the two listener types do not drift apart.

Today this adapter stores a `PlanItemClickListener<PlanItem>` and takes one through `setItemClickListener`. The fragments that host these lists are being moved to the `OnItemClickListener` interface in the same listener package. `PlanListFragment` now calls `planAdapter.setItemClickListener(this)`, and `AllPlanListFragment` calls `adapter2.setItemClickListener(this)` and renames its removal callback to `removeItem`. If the adapter keeps the old type, those fragments probably no longer satisfy the parameter type.

I swap the field type and the setter's parameter type to `OnItemClickListener<PlanItem>` and drop the old import. I write the type fully qualified rather than importing it, probably to avoid clashing with an `OnItemClickListener` name the base adapter library may already define. I apply the same edit to `CurrentMonthPlanAdapter` so both adapters agree. I still need to check every call site inside `convert` that uses `itemClickListener`: the methods it invokes must exist on the new interface under the same names, for example whether `onItemRemoved` became `removeItem`. A null listener should stay tolerated as before. A test should confirm that clicking a row and its child views still reaches the fragment's callbacks.